The status header at the top of the comments sheet is drawn through low-level, hand-threaded composer calls, which makes it fragile and hard to change. It should render as an ordinary composable. Tapping a mention in it should suggest mentions drawn from the same section links the caption's mentions are built from.

Right now the header sheet content calls `contextStatusHeader` directly. It passes the item, `allowReplies` and a mention callback, plus the raw `composer` and a hard-coded changed-flags value of 8. Any change to that function's parameters silently breaks that bookkeeping. The sticky header has the same pattern with `contextItemHeader`.

I'd rather wrap the call in a small bridge on `composer` and call a normal `ContextStatusHeader` composable with just its three real arguments. That leaves the compiler to handle the composer plumbing. Rewriting the whole class as a composable would be a bigger change. The trace start/end calls around it stay as they are.

The new composable builds its `MentionEditor` from `contextItem.sectionLinks`. The callback should therefore feed `presenter.addMentionSuggestions` those same `sectionLinks` instead of `contextItem.mentions`, so suggestions match what is rendered. Whether `mentions` still has other users needs a look.

A test should pin down two things. Tapping a mention in the status header passes the context item's section links to the presenter. The header still renders with replies allowed and disallowed.